The "always show the four-week psalter" switch on the reader settings screen forgets its setting. It starts off every time the screen opens, and nothing the home page reads changes when the user flips it. The switch should show the stored setting and persist it.

Today the settings composable builds the four-week psalter state from a remembered mutableStateOf(false), cached in the composer slot. The autoDownload and yesterdayCompline switches instead collect a booleanSetting flow from the repository. So the psalter switch has no link to storage. Its write path in ToggleUpdateTask maps variant 2 to no key, and FieldAction's kind 2 reads nothing. The setting the home pager actually uses is alwaysShowCurrentDayInHome, so that key is the one to bind.

I'll collect booleanSetting(repository, alwaysShowCurrentDayInHome) with a false initial value, the same call shape as the two neighbouring switches, and keep passing the state into ComposeSlotContent unchanged. Keeping a local state and copying it into storage would leave two sources of truth. Alongside, ToggleUpdateTask variant 2 has to save that key, and FieldAction kind 2 has to read it as a boolean rather than a string. A test should check that toggling survives leaving and reopening the screen, and that the switch shows false before the flow emits.